The ad batch-report calls in AdReporter hand TPAsyncCommonRequest a callback that casts the reply to AdResponseJson, but the request is never told which type to parse into. As a result, the expected response shape lives only in an unchecked cast inside the callback. Each report request should state up front that it expects an AdResponseJson, matching the other callers that are moving to typed requests.

Both reporting paths in AdReporter, the StringBuilder-based batch report and the one built from beanString, build a TPReqLoginStruct for the ad.fcgi action=3 URL. Each calls sendRequest with an anonymous TPAsyncCommonRequestCallback, and commonRequestSuccess casts the Object to AdResponseJson before passing it to handleReportResponse. Nothing at the call site tells the request layer what to deserialize into. Whatever produces that object therefore has to match the cast by convention, and if it doesn't, the failure only appears as a ClassCastException at callback time. The same pattern runs through AdRequestManager, the HotBang fragments, the fund views and others, and all of them are moving to requestData with an explicit class. I'll do the same here rather than keep the two styles side by side.

The change at each site is to call requestData(reportRequest, AdResponseJson.class, callback). The URL, request struct, callback body, cast and handleReportResponse call all stay as they are. The cast is still needed because the callback signature still takes Object. The remaining callers of sendRequest across the project still need a look, as does whether sendRequest itself should stay. A test should check that a successful batch report delivers an AdResponseJson to handleReportResponse on both paths. It should also check that the empty-beanString guard still skips the request.